The Friends/fate UI tests each lean on a fate-specific helper class for generic harness work. They use it to wait until a condition holds, to read which page the activity is on, and to find the shown view of a given class. None of this is fate-specific, so other test suites can't reuse it without reaching into the fate helpers. The generic waiting, page lookup and view lookup should be available from the shared test host. FateHelp should keep only the fate-specific conveniences. Test behaviour must stay the same.

Right now the loading tests, along with the new-profile, search and cards tests, poll with FateHelp.until(host, condition), and the loading and new-profile tests read the current page with FateHelp.page(activity). The new-profile, search and cards tests also find a visible view of a class through FateHelp.shown(decorView, Class). None of these three depends on fate data or drawables. until only drives the host until a predicate holds. page reads the activity's current page number. shown walks a view tree. Keeping them in FateHelp ties every future suite to the fate helper, and it splits the harness API between two places.

I'm moving them onto the host side. Waiting becomes an instance method, host.await(condition), because it needs the host to run the loop, and that reads more naturally than passing the host in. Page and view lookups become static AppHost.page(activity) and AppHost.view(root, type), next to the existing AppHost.find. I'm not making page an instance method, because it only needs the activity, and find already sets the static pattern. Helpers that really are fate-specific stay in FateHelp: member, openPage, openFate, top, image, tap, photo, settle and pull. Converting them is out of scope.

Every call site has to switch in the same change, in this file, NewProfileTest, SearchTest, CardsTest, and probably any other suite still using the old names. I still need to check whether anything else calls FateHelp.until, page or shown before I delete them. await must keep the same timeout and failure behaviour as until, or waits that used to pass could start hanging or failing differently. view must keep shown's "visible only" filtering, because touchTile, the range seek bar lookup and the photo pager lookup depend on getting the shown instance. No new test is needed. The existing assertions on page numbers 28, 2 and 27 here, and the other files' checks, pin the behaviour as long as they still pass unchanged.